In PacketV1's coordinate parsing, the local variable holding the latitude text is named latStr and is then reused to hold the longitude text. The name misleads anyone reading the longitude conversion. Rename it so it fits both uses, with parsing behaviour left exactly as it is.

The packet parser reads params.get(2) into latStr and turns the degree-minute text into gpsLatitude. It takes the first two characters as whole degrees and adds the rest divided by 60. It then assigns params.get(4) to the same latStr and converts it with a three-digit degree split into gpsLongitude. The arithmetic is right. The trouble is only that the longitude step reads from a variable whose name says "latitude", so a reader may think the wrong field is used or that the split width is a bug.

I could add a second variable for longitude, but one neutral name such as coordStr covers both and keeps the shared-variable structure. The substring offsets, the division by 60, the N and E flag checks and the comments stay as they are. This is a pure rename with no change in behaviour. Any existing test of the parsed values, for example "3015.1234" → 30.252057 and "12003.0000" → 120.05, should still pass unchanged.